The shared action dispatcher class carries an awkward backtick-quoted name, `Recomposer$performRecompose$1$1`, which every caller has to import and spell out. It should get a plain, readable name so that call sites in fragments, view models, adapters and helpers are easier to read and search.

Today a single class in androidx.compose.runtime holds several small actions, and the classId picks which one runs. Its name, `Recomposer$performRecompose$1$1`, needs backticks because of the dollar signs. Callers such as openBrowseItem (id 13), openMoodItem (ids 14 and 17), MainActivity's collapse handler, the paging view models and the viewModels factory lambdas all have to repeat that name. Nothing is wrong with the behaviour; the trouble is that the name is unclear and clutters every call.

I will rename the class to RecomposerAction and keep the constructor shape, classId, modifiedValues and composition, exactly as it is, so every call keeps the same ids and arguments. I am not splitting it into separate functions per id, because that would change dispatch across many files. Every import and reference has to move together, including files I have not opened yet, or the build breaks. A build with no remaining references to the old name is the main check. A test should also confirm that the ids still route to the same actions.